The scheduler job tests build their SQL by pasting values into the query text: the executable code in the last-job lookup, and the catalog or category-tree id in the rollback item and category counts. That is fragile, because quoting and typing depend on string joining, and it sets a poor example beside the other test classes that are moving to parameterised statements. These queries should pass their values to the database as parameters while still checking the same results. The class comment's reference to an issue number should also go, since it no longer helps a reader.

Right now `lastJob` builds "select max(scj_job_id) from tsch_scj_job where scj_executable = '" plus `exe.db` plus "'" and reads cell [0][0] of what `s_ctx.getDBContext().executeQuery` returns. The rollback test for catalogs appends `ctg.getId()` to a count over tctg_itm_item, and the one for category trees appends `ctr.getId()` to a count over tctg_cat_category. Each reads the first cell as a String and either compares it to "2" and "1" or parses it to check that the count drops by one. The values go into the query text itself, so the quotes around the executable code are written by hand, and every query with a different id is a different statement.

The fix is to send those values as parameters instead. `executeQuery` on the DB context takes only a SQL string, so I have to work at the JDBC level: take a `Connection` from `getDBContext().getConnection()`, prepare the statement, bind the values, and read the result. There are three places in this class that need this, all reading one cell. So I will write one small private helper that takes the SQL and a varargs list of values, binds them in order with `setObject`, moves to the first row, and returns column 1 as a String. Returning a String keeps every caller as it is now: the asserts against "2" and "1" and the `Integer.parseInt` calls stay unchanged. The count strings keep their names and just end in "?" in place of the concatenated id.

The connection has to go back to the context, so the release belongs in a finally block and happens even when a query or an assert-time read throws. I will not close the statement or the result set on their own. That probably leaves them to the pool or the connection's lifecycle, and for a test helper I accept it. `setObject` takes whatever `getId()` returns, presumably an int that autoboxes, and the String `exe.db`, without my choosing a setter per type.

On edge cases, all three queries are aggregates, so `rs.next()` always finds a row. `max(scj_job_id)` can still be null if no job of that executable exists. In that case `getString` returns null and the `parseInt` in `lastJob` fails, which is no worse than now, and in these tests a job has just been inserted. I do not check the return of `rs.next()` for the same reason.

Other test classes are getting the same treatment so the suite is consistent. In EnvironmentExportImportTest the COUNT constant gives way to a prepared count on itm_company_id. SQLConstJavaTest's `insert` takes rows of Objects bound as parameters. MigrationToolsTest inserts its jobs and params through prepared statements. Those are handled separately, but they mean the connect-and-release pattern should match across them. I also drop "(issue 19)" from the class Javadoc here, as is being done in the feed import test, because the text stands without it.

No new test is needed. The existing assertions are the check: the catalog rollback must still go from 2 current items to 1, the category-tree rollback must still lower the current count by exactly one, and `lastJob` must still resolve the newest job of an executable so that `Job.getById` finds it. If a parameter were bound wrongly, or the helper read the wrong column, these counts or lookups would fail at once.